The statement-of-account repository has no way to fetch recovery invoices, and the TCS tab has no fetch call of its own. The invoices screen opened for recovery data needs its own list, and the taxes screen needs a TCS list next to TDS.

The repository today wraps each endpoint the same way: a suspend function switches to the injected dispatcher with withContext and runs the service call inside safeApiCall. It does this for getO2Invoices and getTDS, for example. There is no entry for the recovery invoices, even though the invoices view model now wants to load them the way it loads the o2 invoices. I'll add getRecoveryInvoices following the exact getO2Invoices pattern, calling service.getRecoveryInvoices and returning Result<InvoicesResponse>. That service method probably needs adding or checking on the API interface.

For TCS, the tab lists the o2 invoices, each carrying its TCS certificate path. So I'll make getTCS delegate to getO2Invoices rather than add a second endpoint. It inherits the dispatcher switch and the error wrapping. A test should check that a failed call comes back as Result.failure, and that getTCS returns the same thing getO2Invoices does.